The change-password dialog in the profile adapter keeps its Dialog in a local variable named `internetDialog`. That name looks carried over from a no-internet prompt and has nothing to do with changing a password. The same mismatch appears in other screens, such as the driver suspend/unsuspend dialog. Anyone reading this code is misled about what the dialog is for. The variable should be named after what it actually shows, and behavior must stay exactly the same.

In `showChangePasswordDialog`, a Dialog is built from `dialog_change_password` with no title and a transparent background. The code looks up the three password EditTexts, wires Cancel and Change to dismiss the dialog, and then shows it. The whole body is wrapped in a try/catch that prints the stack trace. The local `internetDialog` is used throughout, including inside both anonymous click listeners, where it is captured as a final variable. The name is the only problem; the logic itself is fine for what it does today.

I'm renaming it to `changePasswordDialog` and replacing every use in the method: the setup calls, the three EditText findViewById calls, both listeners and the final show. Because it's a local, nothing outside the method depends on it, and the listeners keep capturing the same final reference. I'm not touching the Change handler's behavior. As its comment says, it only dismisses and never reads the fields, and that is outside a naming cleanup. The unused EditText locals stay as they are for the same reason. I'll apply the same kind of rename in related places: `suspensionDialog` in the home screen's suspend dialog, and clearer parameter and local names (`action`, `message`) in the message fragment's suspend alert.

No new behavior means no new test. Checking for regressions is enough: the dialog still opens from the profile screen, Cancel and Change both close it, and it compiles with no leftover reference to the old name.